The account user updater still calls the main DAO's old currentUser() and insert(...) methods. The MainDao contract now names them loadUser() and insertUser(...). The updater needs to use the current names so it compiles and keeps writing the signed-in user, its avatar in particular, exactly as it does today.

In AccountUserUpdater, a successful avatar upload (UploadAvatarResult.Success) reads the stored current user, returns Unit when there is none, and writes back a copy with the new avatarPath. Any other response is cast to ResponseWrapper, its data is force-unwrapped as AccountResponse, and a fresh UserEntity is inserted. Both branches go through repository.database.mainDao() using insert(...), and the Success branch also uses currentUser(). MainDao no longer has those names. It has loadUser() for the nullable read and insertUser(UserEntity) returning Long. So this file stops compiling. Other callers, such as the wishlist result mapper, are moving to loadUser as well.

I only rename the calls and keep the behaviour. I could use getUser(), which MainDao defaults to loadUser(), but the other callers are converging on loadUser(), so I follow them. I leave the known quirks unchanged: the null data!! throw and the placeholder field values. A test should check that an avatar Success with no stored user writes nothing, and that one with a stored user writes it back with only avatarPath changed.